The shared Gson setup is reached in several incompatible ways across the app (getter calls, an instance call, a function call, a bare import), and its type-adapter hook is typed wrongly. I want one consistent way to reach `GsonProvider.gson` and `GsonProvider.retrofitGson`, with model adapters registered at startup.

Today `MegaApplication.onCreate` calls `GsonProvider.setFactoryProvider { ModelTypes.getGsonTypeAdapterFactory() }`. But the JSON module declares `factoryProvider`, `gson` and `retrofitGson` as top-level properties, not as members of a `GsonProvider` object. `factoryProvider` is also typed as returning `GameSessionManager<k_2>`, an unclear type that is not obviously a `TypeAdapterFactory`, even though its result goes into `registerTypeAdapterFactory`. Callers disagree on how to reach these values, so the setup does not hang together. I will wrap the three properties in a `GsonProvider` object and type the hook as `() -> TypeAdapterFactory`. Every caller then uses plain property access, and here I assign `factoryProvider` directly.

For the factory itself I switch to the function `getModelTypes()` in `app.util`. I still need to confirm that it returns a `TypeAdapterFactory`. The hook is read only once, by each lazy value. So it must be set before anything first touches `gson` or `retrofitGson`. It stays early in `onCreate`, after `startErrorReporting()` and before the IO prefetch launches, but any code that runs before `onCreate` still needs a look. A test should check two things after startup. Model types should go through the registered factory in both instances. Field names should follow each naming policy: `gameId` as "GameId" in `gson` and as "game_id" in `retrofitGson`.